Several adapters and fragments set view visibility with bare integers such as 0 and 8. This is hard to read, and it is easy to get wrong. In the like list, the lock icon on blurred avatars is toggled this way. Visibility calls should read as GONE, VISIBLE or INVISIBLE, so reviewers can check the show and hide logic at a glance, with no change in behaviour.

In LikeAdapter's bind, the lock image is hidden on every bind with setVisibility(8). It is then shown with setVisibility(0), but only in the blurred-avatar branch: type 2, a non-VIP user, and the current channel "301". The comment already explains GONE in words, but the call itself uses magic numbers. I will replace them with View.GONE and View.VISIBLE, which are the same int values. The reset-on-bind order, which stops recycled rows from keeping a stale lock, stays exactly as it is. To use these constants I need to import android.view.View, since the file does not import it yet.

This is a pure readability change, so the conditions and branches are left alone. The same cleanup is going on in other adapters and fragments, including numeric permission and SDK checks, so this file should match them. A test does not need much. It only has to confirm that a recycled row starts with the lock GONE, and that the lock becomes VISIBLE only on the non-VIP, type 2, channel "301" path. Both of these should behave the same as before.